The landing-page binding reaches into the view model's internals: it reads the adapter as a raw field and gets the loading state through the property delegate's backing object and its metadata table. Any change to how LandingPageViewModel stores these properties breaks the binding. It should go through the view model's public accessors and match the binding's current field name.

Right now executeBindings copies the bound model from mLandingPage. It reads landingPage.adapter directly. For the loading flag it calls getValue on isViewLoading$delegate, passes LandingPageViewModel.$$delegatedProperties[0], and casts the result to Boolean. That couples the binding to how the view model stores the property: its delegate field name, its slot in the property-metadata array, and the fact that the adapter is a public field at all. The setter, setLandingPage, also writes to mLandingPage.

The sibling bindings (the legacy session, coach bio and my-activity tab) are moving to plain getters. I'll do the same here: getAdapter() and isViewLoading(). I'll also store and read the model as this.landingPage. That field name probably matches what LandingPageBinding3 declares now, but it still needs a look, along with any other reader of mLandingPage. The dirty-flag masks, including the 0x7L check, and the observer registration in setLandingPage stay untouched. The null guards around the reads should stay too, so a null model still leaves the defaults. A test should bind a view model and check two things: the adapter reaches the view, and toggling the loading state rebinds. It should also confirm that setting null does not throw.